After the meter reading screen is recreated, for example on rotation or when the process is restored, the activity's references to its tab list fragments can point at instances that are not the ones on screen. Calls made through those references then update fragments nobody sees. The activity should always talk to the fragment that is actually displayed.

The pager adapter in MeterReadActivity keeps a `fragments` list that the activity fills when it builds the tabs. It gets its count from `tabTitles.size()`. When the activity is recreated, the fragment manager restores the old fragments. Inside `super.instantiateItem`, the adapter probably finds and reuses them by tag instead of calling `getItem`, so the freshly built `MeterReadListFragment` objects in `fragments` never get attached. Anything the activity does through `fragments.get(i)` then reaches a detached copy.

The simplest fix is to override `instantiateItem` and write back whatever instance the base class returns into `fragments` at that position. The alternative of looking up restored fragments by tag in the activity depends on the adapter's tag format, so I'd rather avoid it. I need to check that `fragments` is a mutable list sized to at least `tabTitles.size()`; the comment already warns that a longer title array would run past the end. A test should recreate the activity and confirm that `fragments.get(i)` is the same object as the one attached at position i.